Block classes such as the vertical sidewalk slab register their FACING property by wrapping it in an explicit IProperty array and importing IProperty only for that purpose. The same pattern appears in the other block classes too. The registration should be simpler and no longer depend on that type, across all the affected blocks.

Right now func_206840_a in BtsidewalkverticalslabBlock hands the builder a freshly built array, new IProperty[] { FACING }, and IProperty is imported solely to make that array. The builder method func_206894_a probably takes a varargs parameter, so passing FACING directly should mean the same thing, and the explicit array only adds a dependency on IProperty. Once the array goes, the import is unused and can be dropped. DirectionProperty and StateContainer are still needed, so their imports stay.

I am making the same edit in BtsmallculvertBlock and BtsidewalkculvertcoverBlock, which repeat the pattern exactly. Any other block classes in the mod that still use it need a look too. Keeping the call varargs-style, rather than swapping one array type for another, keeps the code independent of whatever property interface sits behind it. A check should confirm that each block still compiles and still exposes FACING as its only state property, with placement and rotation working as they do now.